The session intro fragment, like its neighbours, still depends on older package locations and on unclear helper names. It imports Resource from app.data and matches on the nested Resource.Status. It calls a context check named c_2.w0, and it takes ActivityUtils and BaseRouter from packages that are being reorganised. The project is moving resource, navigation and utility types to consistent homes with readable names. This fragment needs to compile against those and keep behaving exactly as before. The lambda hub code also needs one way to refer to this fragment whatever its router type.

Today SessionIntroBaseFragment observes nextUpSessionResult and branches on Resource.Status.LOADING to track the start-assessment tap once, guarded by isAnalyticsTracked. It branches on Resource.Status.SUCCESS to call showSession with the session data, and anything else falls to the else branch. trackDismissIfAttached sends the onboarding dismiss event only when c_2.w0(context) passes. The other observers, ActionDispatcher, WorkshopsObserver and SessionAutoPlayObserver, are moving the same way: Resource and a top-level Status come from app.resource, and the context check becomes ContextUtils.isContextValid. This file has to follow, or it stops compiling once the old locations go away.

The edit is mechanical. I import app.resource.Resource and app.resource.Status and match on Status directly. I switch the glide import to ContextUtils and call isContextValid(context), which should be the same check under a readable name. ActivityUtils moves to common and BaseRouter to app.ui.navigation. Nothing in the logic changes: the LOADING branch still tracks once, SUCCESS still ignores null data, and the else branch stays as it is. I don't need the new message extension here, because this fragment never reads an error.

The lambda hub casts observers to this fragment without knowing RouterType. I add a typealias, SessionIntroFragmentOfAny, for SessionIntroBaseFragment<*> so that cast has a stable name. The remaining callers that still use Resource.Status or c_2 need a look too. A test should pin down that tracking fires exactly once across repeated LOADING emissions, that SUCCESS with data calls showSession, and that dismiss tracking is skipped when the context is invalid.